The add-record screen and several other screens (the user profile screen and the update-phone screen among them) look up their views through a resource id holder named `R.id_2`. That name is unclear and probably does not match the resource class the build produces, which exposes view ids under `R.id`. As long as these references point elsewhere, the screens can fail to build or bind their views. The head bar, relationship and birth pickers, text fields and habit radio buttons should all be found by their layout ids, and clicks should keep reaching each screen's `onClick`.

Today `MeAddRecordAct_ViewBinding` resolves every view through `R.id_2`. This covers `lift_image`, `head_text`, `head_right_text`, the relationship row `meAddRecord_guanxi` and its text, name, sex radio group and buttons, birth row and text, phone, card, stature, weight, and the true/false radio buttons for smoking, drinking, diet, cacation and drug. Views with a click handler go through `findRequiredView` and then `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a handler go through `findRequiredViewAsType`. The ids are looked up under `R.id_2` in each case.

The problem is the holder, not the lookup logic. It is unclear what `R.id_2` refers to. The ids these screens need are layout ids, and the standard place for them is `R.id`. If `R.id_2` does not resolve, or resolves to different values, the code fails to compile, or `findRequiredView` throws at bind time because the id is missing from the tree. The activity's `@BindView` annotations and its `@OnClick` list use the same `R.id_2` prefix. The profile screen's `MeUserMsg_ViewBinding` and the update-phone screen's `MSUpdatePhone_ViewBinding` do too, so the issue spans the module rather than one file.

The fix I want is to point every reference at `R.id`, keeping the same field name on each id. One other option would be to define a `id_2` holder that mirrors `R.id`. I reject it because it adds a second source of truth that must be kept in sync by hand, and a stale value would bind the wrong view with no compile error. Using `R.id` directly ties each lookup to the ids the layouts actually declare. I leave the binding logic itself untouched: the description strings passed to `findRequiredView`, the casts, the stored click references such as `view2131362537`, and the debouncing listeners all stay as they are. Only the id expressions change.

Consistency is the main edge case. Within the binding class, `findRequiredView` and the following `castView` must use the same id, or the error message and cast would describe a different view than the one found. Across files, the ids in `MeAddRecordAct`'s `@BindView` fields and `@OnClick` set must name the same views the binding class looks up. I also have to check that every id name used here, such as `meAddRecord_cacation_rb_false` and `head_right_text`, actually exists in the layout, so the move to `R.id` compiles. The misspelled-looking names are kept exactly, because they match the layout and are not mine to fix here.

Beyond this file, I change the activity's annotations and the other binding classes the same way. That means `MeUserMsg_ViewBinding` with its icon, name and phone views, and `MSUpdatePhone_ViewBinding` with its phone, code and button views. Other screens in the module probably still use `R.id_2`, so I need to search for any remaining occurrences. A partial sweep would leave some screens broken.

A test should launch the add-record screen and confirm that binding does not throw, which proves every required id resolves and casts to the declared type. It should also click `lift_image`, `meAddRecord_guanxi`, `meAddRecord_birth` and `head_right_text` and confirm each reaches `onClick`. Similar binding checks for the profile and update-phone screens would show the sweep is complete.